The add-friend handling for nearby people compares the profile's allow type against bare numbers 0, 1 and 2, and other add-friend screens do the same. Readers have to guess what each number means. We want the comparisons to read in terms of the IM SDK's own meaning, with behaviour unchanged.

In `MyLocationPersonActivity` the callback reads `v2TIMUserFullInfo.getAllowType()` and branches on literals. A value of 1 shows `addBuddyDialog`. A value of 0 calls `addFriend` with the fixed "附近的人" wording. A value of 2 toasts a refusal. Anything else falls through silently. The meaning lives only in comments. The same literal checks repeat across the card, scan, contacts, search and group-chat add screens. `V2TIMUserFullInfo` already declares named constants for the three friend-verification modes, so I'll compare against `V2TIM_FRIEND_NEED_CONFIRM`, `V2TIM_FRIEND_ALLOW_ANY` and `V2TIM_FRIEND_DENY_ANY` rather than adding a local enum or helper.

I'm assuming those constants equal 1, 0 and 2. That needs confirming against the SDK so that every branch stays the same. Any other value should still do nothing. `V2TIMUserFullInfo` is already used in this file through `getAllowType()`, so it is probably already imported. Nearby places also pass bare numbers to `checkFriend` and `getGroupMemberList`, and those can switch to the SDK's friend-type and member-filter constants too. A test should feed allow types 0, 1, 2 and an unknown value, then check that the right one of dialog, `addFriend` or toast happens, and nothing for the unknown value.